The command field that, in English mode, starts audio playback through BackgroundWorker.play() is named as if it showed something. That misleads anyone reading or extending the screens. The field should carry a name that says it pronounces the current entry, with no change in behaviour.

BaseScreen declares showCommand and builds it in initForms() from dict.strings[24], as a Command.SCREEN command with priority 3. ReaderScreen uses it in two places. In createHelpScreen() it first removes the command from resultList, then adds it back only when isEnglish is true. In the command handler it compares against it and calls BackgroundWorker.play(). Nothing about it "shows" anything: it plays pronunciation. So the name is the only problem. I'm renaming the field to pronounceCommand rather than adding a new command, because a new one would leave a dead field and two sources of truth.

The rename has to land in BaseScreen's declaration and in initForms(), and in both ReaderScreen uses. Other subclasses or screens that touch showCommand still need a look, or the build breaks. There's no behavioural change to test beyond compiling. A quick check should confirm that the pronounce item appears only in English mode and still triggers playback.